BootstrapType's Type enum has no wire number. Nothing can report which number each value stands for, so it cannot be written or read like a proto enum. The message also has no public field-number constants. Give each known value its number, and make the unknown value refuse to give one.

Today BootstrapType.Type is a plain Java enum with TYPE_UNSPECIFIED, CATEGORY and UNRECOGNIZED, and type_ defaults to TYPE_UNSPECIFIED. The protobuf lite runtime deals with enums through Internal.EnumLite and its getNumber(), and this enum implements no such interface. So code that needs the numeric value of a Type has nothing to call. I'll make Type implement EnumLite. getNumber() returns ordinal(), because the declared order matches the wire numbers: TYPE_UNSPECIFIED is 0 and CATEGORY is 1. That holds only while nobody reorders the values, and the doc comment should say so. A value-to-number switch would be sturdier, but it adds bulk for two entries. UNRECOGNIZED has no number, so it throws IllegalArgumentException, as generated code does.

I'll also add TYPE_FIELD_NUMBER = 1 and CATEGORY_FIELD_NUMBER = 2, in the style of WidgetList's field-number constants. I still need to check that the message info and the ProcessBootstrapResponseState mapping agree with those numbers. A test should pin getNumber() to 0 and 1 for the known values and check that UNRECOGNIZED throws.